The string helpers in the SDK live in a class named StringUtil2, which is an unclear name. One view also imports a second StringUtil from another package next to it. Callers should use a single, plainly named StringUtil in com.veldezo.zendanix.sdk.util, so the code reads consistently and the helper has one canonical home.

LoginManager calls StringUtil2.encodeParams to build the request body before task.execute. It also calls StringUtil2.isEmpty on user.getPhone() to decide whether to show MobileAuthDialog after an account or register login. Other callers use it the same way: PasswordView, AccountSafetyView, RealNameVerifyView and VerifyCodeDialog call isEmpty, encodeParams, isValidName and checkIdCard. PasswordView also imports mobi.zendanix.sdk.util.StringUtil. Two classes with overlapping names is the actual smell.

I'm consolidating on com.veldezo.zendanix.sdk.util.StringUtil, so every call site moves over. The other option would be to keep StringUtil2 as an alias, but that keeps the confusion. In PasswordView I drop the mobi.zendanix import, because a second StringUtil import would clash by simple name. I still need to check whether anything there needs a method that only the mobi class has. The helper file itself and any remaining references in files I haven't checked also need updating. The behaviour should be unchanged. A test should confirm that isEmpty still treats an empty string as empty, and that encodeParams produces the same output for a sample parameter map.